The local image tools (change DPI, change file name, change pixel size and others) each carry their own copy of the same page skeleton: a top bar with back navigation, a tappable preview that opens the image picker, a rounded settings card, an info line, a full-width action button, and a reset/save button pair. The copies have to be kept in step by hand, so a styling or behaviour fix has to be repeated on every page and they can easily drift apart. The tools should share one consistent layout and behaviour, and look and act exactly as they do today.

Today ChangeDpiScreen builds everything itself. It registers a GetContent launcher that ignores a null Uri, so cancelling the picker keeps the current image. On a real pick it clears targetDpiText and calls model.loadImage. It wraps the page in a Scaffold with CommonTopAppBar("改DPI") and a full-size, padded, vertically scrolling Column. It shows an ImagePreviewCard that prefers processedBitmap, falls back to originalBitmap, shows loading while isProcessing, and launches the picker only when not processing. Once originalBitmap is non-null it adds a Card with 16.dp padding, a 16.dp rounded shape and the surfaceContainer colour. Inside that card it shows either the input form or the result column.

The file-name and pixel screens have nearly the same launcher, Scaffold, preview and card code, differing mostly in title, empty-state text and what gets reset on a pick. The duplication is the real problem. So I will pull the shell into shared composables in the same package: LocalFeatureScaffold (title, empty text, uiState, onBack, onImagePicked, modifier, content), LocalFeatureCard, LocalFeatureInfoText, LocalFeatureActionButton and ResetSaveRow. The per-screen part of the pick handling is passed in as onImagePicked. For DPI that clears the input and loads the Uri. For pixels it clears both width and height. The null-Uri check and the isProcessing guard on the preview tap live once in the scaffold, along with the originalBitmap condition for showing the content.

I prefer small building blocks over one big "feature page" composable that takes a config object. The card contents differ a lot between screens: a DPI text field here, width and height fields on the pixel screen, other controls elsewhere. A slot-based scaffold plus separate card, info text, button and row pieces lets each screen keep its own form while sharing the chrome. The info line currently uses bodySmall, onSurfaceVariant at 0.8 alpha, 12.sp and a 16.dp spacer after it. The action button is full width, 48.dp tall, with an 8.dp corner. The helpers need to reproduce those values so nothing moves visually.

The result row is the fiddliest part. It has an outlined reset button and a filled save button, each weight 1f, spaced 12.dp apart with 8.dp corners. The save label is computed per screen: "修改中..." while processing, "保存到相册" once processedImagePath exists, otherwise "确认修改". It is kept to one line with an ellipsis. So ResetSaveRow should take the reset label, onReset, onSave and saveEnabled, plus a trailing content slot for the save label, so that logic stays on the DPI screen. onReset still calls resetProcessingState first and then restores the input to originalDpi, or "72" when featureSpecificState or originalDpi is null. saveEnabled stays !isProcessing.

Edge cases I must keep intact include a cancelled picker leaving the image and input untouched. A preview tap during processing must not reopen the picker. The confirm button must stay disabled unless targetDpiText parses to an integer above 0 and nothing is processing. The LaunchedEffect that fills the default DPI is not touched. Once the shell moves, many imports become unused on this screen and the other screens: the launcher, Scaffold, Card, Button, OutlinedButton, Row, scroll and shape imports, and sp. They need pruning. The other local feature screens should get the same treatment, and each one's pick-reset behaviour needs a careful check.

A test should pin down behaviour rather than structure. Before an image is loaded, only the preview and empty-state text are shown. After loading, the card appears with the "原图DPI：" info line. With "0" or empty input the confirm button is disabled. After processing, the reset and save buttons appear, and reset restores the original DPI or 72. A cancelled pick changes nothing. The same checks, with their own titles, would cover the other migrated screens.